When a staff member switches to another account saved on the device, her own account is stored with her username and centre name instead of her first name and surname, and with a password she cannot sign in with. The stored account should keep her real name and password, so switching back works.

UserSession.getPassword returns whatever sits in "pref_password_1". That preference probably holds the Base64 form of the password, not the text the user typed. So the switch handler in ItemClickListener builds the DbAccount for the current user from an encoded password. It also passes getUserName and getCentreName where the account record expects a first name and surname. Fixing only the caller would leave every other reader of getPassword getting the encoded form. I would rather decode once, in the accessor, with android.util.Base64 and Base64.DEFAULT, and have ItemClickListener use firstName() and surname().

There are edge cases. An empty preference decodes to an empty string. A value that is not valid Base64 would probably make decode throw. Other callers of getPassword still need a look, in case any of them decodes the value itself or depends on the encoded form. The test should sign in as staff, switch to a saved parent account, and check that tblAccount row "staff1" holds "Anna Admin admin123".